The Robolectric test sources are being tidied while the duplicated sign-in steps move into one shared helper. This file still imports `DistanceUnitMapper` and `DiskTenantContextDataStore`, which nothing in it appears to use. Those stale imports should go so the file compiles without lint noise.

This file's import block brings in `com.welviza.welviza_data.mappers.DistanceUnitMapper` and `com.welviza.welviza_data.repositories.tenantcontext.datasource.DiskTenantContextDataStore`. As far as I can tell, neither is referenced anywhere in the body. Before deleting them I will search the file for both simple names, including any use as a class literal or a Kotlin property. If a Dagger or reflection path needs them, it would refer to them by name, so the search covers that. Neighbouring imports such as `UserDocumentMapper` and `DiskUserDataStore` stay because they are still used.

This is cleanup only, so no test is needed. The check is that the module compiles and the existing Robolectric tests still pass. That matters because the journey and dashboard tests now call `run.signIn(...)`, and the journey test the shared `click` helper, in place of their private copies.